HBarLayout and HGridLayout both carry the same LayoutManager2 plumbing, copied between them. Each keeps a per-component constraint map, ignores string constraints and removes entries on removal. Each reports a minimum size of zero width and the preferred height, an unbounded maximum size, and alignment 0 on both axes. Any fix or tweak to that behaviour has to be made twice and can drift. I want that shared behaviour defined in one place so both single-row layouts keep exactly their current sizing and constraint handling. A future constraint-based layout should be able to reuse it.

HBarLayout implements LayoutManager2 directly. It keeps a HashMap from Component to BarItem, fills it in addLayoutComponent(Component, Object) only when the constraint is a BarItem, and clears entries in removeLayoutComponent. The string form of addLayoutComponent and invalidateLayout are empty. minimumLayoutSize returns zero width with the preferred height, maximumLayoutSize returns Integer.MAX_VALUE both ways, and both alignment getters return 0f. HGridLayout has the same block almost word for word. The differences are that its map is named slots and holds Integer grid slots. Only preferredLayoutSize, layoutContainer and the field setters really differ between the two.

I'll pull the common part into a generic abstract base in the layout package, AbsConstraintLayout<T>, holding a protected items map. Because of type erasure the base can't test instanceof T. So the subclass passes its constraint Class to the base constructor, and the base uses type.isInstance and type.cast. Constraints of the wrong type are still silently ignored, as before. I considered putting this in a default-method interface, but an interface can't own the map. A plain Object map with casts in each subclass would just move the duplication around.

In HBarLayout the constructor calls super(BarItem.class), and the local items field goes away. The existing code already reads items, so the protected inherited map takes over under the same name. The preferred and layout logic stays unchanged. HGridLayout needs super(Integer.class), and slotOf reads items instead of slots, still defaulting to slot 1 when absent. Its other uses of slots, if any, still need a look. Both classes drop the LayoutManager2, HashMap and Map imports. HBarLayout still needs ArrayList and List for its own code. One subtlety is that the base's minimumLayoutSize calls preferredLayoutSize through dynamic dispatch. Each subclass's override is therefore what supplies the height, same as before.

Tests should pin a few things for both layouts. A matching constraint gets recorded. A null or mismatched constraint leaves the component at its default, which means a default BarItem treatment in HBarLayout and slot 1 in HGridLayout. Removal forgets the entry. The minimum width stays 0 with the preferred height, and the maximum stays unbounded.